When the picture browser is opened with photos given as a comma-separated url string, e.g. from the statistics detail screen, the caption under the picture should show exactly the time text the caller passed. Photos given this way carry no upload name to build a caption from. The picture screen must not lose or replace that caption, so the browser needs to handle this input correctly.

The statistics test already taps the "插线板串接使用" problem and checks that the PictureBrowseActivity title shows the problem name. It does not cover the other way in. In that path, PictureBrowseActivity.startPictureBrowseActivity gets a comma-separated url string such as "/files/s15.jpg,/files/s16.jpg", a time/caption string, and null for the remaining two arguments. Those photos have no upload name attached. If the browser builds tv_pic_pre_time from per-photo upload data, it could come up blank, show "null", or fail outright. Whatever the fix in PictureBrowseActivity turns out to be, it probably needs a look there.

I'll pin it down in this test. From the detail screen I start the browser with two urls, the caption "2025.05.12    第一检查组：插线板" and the two nulls. Then I take the next PictureBrowseActivity and assert that tv_pic_pre_time reads exactly that caption, spacing included. Using two urls makes sure the split on commas is exercised, not just a single-url shortcut.